The lyrics and progress UI code calls composables through opaque helpers such as `J.G1_2.b`, `J.b0_2.b` and `t3.e_2.T0`/`U0`. Nobody can tell at a glance that these render text, show an icon or look up a string resource. They should call the standard Compose Material 3 and resource APIs directly, so readers and tools recognise them and behaviour stays the same.

Right now `SearchParts.invoke` resolves `R.string.search_songs` through `t3.e_2.T0`. It passes the result either to `J.G1_2.b`, with the long default-argument tail ending in mask 131070, or to `J.b0_2.b` with mask 12. The argument shapes match `stringResource`, `Text` and `Icon` from Material 3, so I plan to call `StringResources_androidKt.stringResource`, `TextKt.Text` and `IconKt.Icon` directly and add the imports. I will keep every argument and bitmask exactly as it is. A wrapper would only move the obscurity somewhere else. The `kind == 0` branch still chooses text, and every other kind still chooses the icon.

The same swap runs through the other composables. `StatusRowContent` also uses the formatted overload `U0`, which takes an Object[] and maps to the vararg `stringResource`. Unused imports of `J.G1_2` go too. I still need to check that these helpers really forward to those APIs with the same parameter order. A UI test should confirm that the labels and content descriptions render unchanged.